The ItemInfo field named attackBonus does not hold an attack bonus. It holds the item's ItemId ordinal, read from the ID column of the CSV. Code that reads it looks like it is using a stat, and comments are needed to explain it. Give the field a name that says what it holds, so callers read correctly.

Today ItemManager fills attackBonus from the CSV ID column and derives itemIdType from ItemId.values() at that index. Everything else that reads attackBonus treats it as an item type. That includes warehouse stock counts (countOfItemType), crystal effect lookup through effectOf, craft combinability in CraftRecipes, the field-usable check in MapCell, and matchesItemId. In the shop adapter I even needed a comment to say that both lookups key on attackBonus. The name is simply wrong, and the code leans on comments to make up for it.

I am renaming the field to itemIdOrdinal rather than changing every caller to use itemIdType. Callers such as countOfItemType, createItem, isIdentified and getRemainingToday take an int, and GardenItem already has an itemIdOrdinal, so the name matches. Behavior does not change. Because it is a package-private field rename, the compiler will catch every use. Every reader has to switch over, in the shop, mode-list, item-list and item-basic screens and in GardenItem, CraftRecipes and MapCell, and the comments that explained the odd name can go. A test should pin down that the parsed CSV ID ends up in itemIdOrdinal and that matchesItemId still agrees with it.